When ads are turned off, the drawer's Settings, Smart Eye and Photo Vault entries crash the main gallery screen instead of opening their screens. They should open the same way with ads on or off. Separately, pressing OK in the sort dialog relaunches the gallery but leaves the old copy underneath, so Back returns to a stale, unsorted gallery. The old instance should close when the re-sorted one opens.

In the drawer's item handler, the Settings and Photo Vault cases call `mInterstitialAd.isLoaded()` as their first check. Smart Eye calls it as its fallback after the Facebook `interstitialAd`. The Facebook ad is already guarded with a null check, but the AdMob one is not. When ads are inactive, probably `mInterstitialAd` never gets created. The first check in those two cases, or the fallback in Smart Eye when the Facebook ad is absent, then dereferences null. As a result the drawer can't reach these screens at all.

I'll give each AdMob check the same `mInterstitialAd != null &&` guard the Facebook checks already have. That keeps the existing order: AdMob first for Settings and Photo Vault, Facebook first for Smart Eye. When neither ad is ready, the code falls through to the existing branch that starts the screen directly. I could initialise a dummy ad object when ads are off instead, but that would put ad setup on a path meant to have none. The null guard matches what the Facebook branch already does. Privacy Policy should be checked with ads off too, but it doesn't use these ad objects.

For the sort dialog, the OK handler calls `startActivity(getIntent())`. This rebuilds the fragments with the new sort settings but stacks a second gallery on top of the first. Calling `finish()` before starting the new instance replaces the current activity.

Tests should run every drawer item with the ads flag both on and off and assert that the expected screen starts. They should reset the flag afterward. The sort test should assert `isFinishing()` after OK is pressed.